The web-page activity for locating a user passes bare numbers into the title bar button calls and the location check. The numbers are 0 and 4 for button visibility and 161 for the location result type. A reader can't tell what those numbers mean without looking them up, and a wrong digit would slip through review unnoticed. The wanted outcome is the same behaviour, with each of these values spelled out by its meaning. This matches the cleanup being done in other screens of the app.

In `LocateWebActivity`, `initTitleBar` calls `setButtonLeft` and `setButtonRight` with a first argument of 0. The title-change handler hides the right button with 4 when `bHideRightBtn` is set. The back-URL path shows it again with 0. In the location callback, `getLocType()` is compared against 161. The 0 and 4 are Android's visibility codes, so I'll use `View.VISIBLE` and `View.INVISIBLE`. I'm keeping INVISIBLE rather than switching to GONE: the literal was 4, not 8, and GONE would collapse the button and probably shift the centred title. The check against 161 should read as the Baidu SDK's network-location type, `BDLocation.TypeNetWorkLocation`. I still need to confirm that this constant's value is 161 in the SDK version we link against. If it isn't, the condition changes silently and `point_x`/`point_y` go unset for results that used to be accepted.

This is purely a readability change. No call changes its target, and the only difference is how the values are written. I need `View` and `BDLocation` to be imported in this class. The other screens are getting the same treatment, with `View.GONE` in the dialog, a result-key constant for the scan result, and `Context.MODE_PRIVATE` for preferences. Since nothing should change, a test only needs to pin down that the right button is visible on load and invisible when `bHideRightBtn` is true. It should also check that a network-located fix still fills in the coordinates.